The adapters in the app override base-adapter hooks that go by different names. BeautyNumberAdapter still overrides onCreateAdapterViewHolder and onBindDataItem, while others, such as MyLiveListAdapter, already use bindDataItem. I want one consistent set of hook names across adapters, so they compile against the shared base and behave the same way.

BeautyNumberAdapter overrides onCreateAdapterViewHolder, which builds a title or item holder based on viewType. It also overrides onBindDataItem, which calls holder?.bind(data.getOrNull(position), position). The base adapter hooks are being renamed to createDataViewHolder and bindDataItem, and the binding hook is being typed to the adapter's item type. MyLiveListAdapter now takes BaseViewHolder<RoomJson>, for example. The old names would no longer override anything. So I rename both overrides here and keep the signatures and bodies the same. Adding a new method beside the old ones would not work, because the old names would then fail to compile as overrides.

The null-safe getOrNull binding stays. A position past the data binds null, so every holder still has to accept a null item. Other subclasses of the same base still need a check that they follow the new names. A test should confirm that both holder types still bind through the renamed hooks, including the past-the-end null case.